Several activities that offer a "call customer service" action import their nullability annotation and permission helper from odd, inconsistent packages. They use a `NonNull2` annotation and a `PermissionHelper` class that lives under a different package in almost every file. The settings screen for the trade password is one of them. The `onCreate` parameter is also marked as never null, which is wrong, because the saved-state bundle is null on a fresh launch. I want these screens to use the standard AndroidX annotation and runtime-permission calls, so the code is consistent, correctly annotated and easier to maintain. The call-permission behaviour should stay the same.

In `V9SettingTradepwdActivity`, `onCreate` takes a `Bundle` marked with `@NonNull2` from an `annotation` package. `dialService` routes its CALL_PHONE handling through `permission.PermissionHelper`. On API M and above it requests the permission with `CALL_PERMISSION_REQUEST_CODE` when the permission is not granted, and otherwise calls `callPhone`. Below M it calls `callPhone` first. If the permission is still not granted, it asks whether a rationale should be shown. If so, it shows a "请授权！" toast and opens the app-details settings screen. If not, it requests the permission. The sibling activities do the same thing through helpers from `compat`, `v0` and `permission`, and their annotations come from `annotation` or `k`. That spread of unclear packages is the real problem: nothing ties the screens to one well-known API.

The fix is to annotate the bundle `@Nullable` from `androidx.annotation` and to call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. Nullable is the honest contract, because Android passes null when there is no saved state. Marking it non-null would invite callers or tools to assume otherwise. Building one more shared helper would only add another layer. ActivityCompat already has the exact signatures being called: an activity, a string array and an int code for the request, and an activity with a permission string for the rationale check. This means the argument lists stay unchanged. In `ChangePasswordActivity` the method name differs (`shouldShowRationale`), so that call has to be mapped to the AndroidX name rather than just re-imported.

The same swap applies to `ChangePasswordActivity`, `TeacherOrderGuideDetailActivity`, `V9SettingTradepwdYzmActivity` and probably other screens with this pattern. After that, the old helper and annotation classes may be unused, and I still need to check whether anything else depends on them. The request codes and the settings-redirect branch stay as they are. A test should pin down three things: a fresh launch with a null bundle works, a missing permission on M+ issues a request with the same code, and a granted permission goes straight to `callPhone`.